A layer's bounds should always be the union of its children's selection rectangles. They should grow when a child is added or moves, and shrink when a child is removed. A removed child must stop affecting the layer, but today the tracking is unreliable.

In SelectableNode, the hook that calls selectionHandler.visit overrides attachChild. BaseNode2.addChild instead goes through insertChild, so this hook probably never runs for ordinary adds. The override that calls selectionHandler.unvisit sits on addChild, so a child gets unvisited on add and stays tracked after it is removed. The translate override also updates location rather than bounds. I am routing both addChild and insertChild through a single addAt in BaseNode2, and overriding addAt and removeChild in SelectableNode. This keeps exactly one entry point for each direction. Patching the old paths would leave two insertion routes to keep in step. setBounds now notifies through onUpdate, so moves reach the tracker.

The test in FiguresAndHandlesJobTest should build a layer with two BaseNode2 children and check that the union is correct after the adds. It should move one child and check that the layer grows. It should then remove the other child and check that the layer shrinks to the survivor. Finally it should move the removed child and check that the layer's bounds do not change, which proves the listener was detached.